The preview screens decide talk and device behaviour by comparing raw integers. For example, getTalkMode() is checked against 0 and 1, and getDeviceModel() against 1, 2 and 3. Nothing in these checks says what each number means, so readers depend on scattered comments such as "talk mode other than 1" or "model 2 (pan/tilt)". That makes the code easy to misread and easy to break when modes are added. I want every such comparison to use a named meaning taken from the Device class, with no change in behaviour, so the talk and model logic reads for itself.

In PreviewPageActivity, talkMode comes from currentItem.getDevice().getTalkMode() and is compared against bare literals. The literal 1 gates several things. The touch listener ignores every action except UP and CANCEL. resumeTalk skips the press-and-hold restart. The recording-state UI skips the hint and pressed-image updates. showTalking only swaps the talking icons in that mode. The literal 0 picks the "push to talk" hint text and decides whether the horizontal talk button toggles setHTalking locally or goes to the presenter. The sibling activities and presenters do the same for talk mode, and they also compare getDeviceModel() with 1, 2 and 3. The meaning lives only in nearby comments, and those comments agree: several call model 2 pan/tilt.

I want one set of named constants on Device and every call site to use them. Mode 1 is full duplex, where a click toggles talk and audio can keep playing. Mode 0 is push-to-talk, half duplex, where preview audio is muted. The model values map to VDP, IOT and VSU. I'm putting the constants on Device rather than adding local fields in each activity, because Device is what getTalkMode() and getDeviceModel() come from, and the same numbers recur across PreviewActivity, PreviewPresenter, VideoPreviewPresenter, AlarmCallPresenterImpl and DeviceInfoPresenter. An enum would be cleaner, but it would change the getters' return type and every serialization path. Int constants keep this purely mechanical.

The risky part is keeping each comparison exactly as it was. Some checks are "== 1", some are "!= 1", and some are "== 0". The code is asymmetric: "!= FULL_DUPLEX" treats any unknown mode as press mode, while "== PUSH" treats unknown modes as click mode. I have to preserve each direction and not normalise them, or a device reporting an unexpected value would change behaviour. Each literal also has to map to the right constant, with 1 becoming FULL_DUPLEX and 0 becoming PUSH, and the model values 1, 2 and 3 becoming VDP, IOT and VSU. The comments saying "talk mode other than 1" and "model 2" will be stale afterwards, and it's probably worth a look at rewording them. Other files probably still hold bare literals and need a search before I'm done.

For tests, I'd pin the constant values to 0, 1, 2 and 3, so that an accidental renumbering fails loudly. For this activity, the key cases are: in full-duplex mode, ACTION_DOWN is consumed and ignored, while UP or CANCEL triggers the talk toggle. In push mode the hint text is key_push_to_talk, and in any other mode it is key_click_to_talk. The horizontal talk button toggles locally only in push mode.